FaqSubmitThread carries clutter that makes it harder to read. It has an unused Context local and the import for it, a vague local name `s` for the question text, and an awkward StringBuilder used to turn the uid into text. Tidy it so the request-building code reads plainly, and keep the request contents exactly as they are.

Right now run() reads `activity.context` into a local Context that nothing else touches, so that local and the android.content.Context import are dead weight. The submitted text sits in a local called `s`, which says nothing about what it holds. The uid is turned into a string with `new StringBuilder().append(userinfo.uid).toString()`, a long-winded form that `userinfo.uid + ""` replaces with the same result. I'm renaming `s` to `content` to match the "content" key it goes into, dropping the unused Context, and using the concatenation for the uid. The keys, values, app_id, and the call to ApiClient.buildSignedQuery all stay as they are. I'm not restructuring anything further, because this is meant to be a readability cleanup only.

FaqLoadThread has the same clutter, so it gets the matching cleanup for consistency. Since the behaviour should not change, a test should check that the map handed to buildSignedQuery is unchanged: the same uid string, token, user_name, content and app_id.